The Swing y-axis tick drawing relies on bare integers. Axis side is tested as 0 or 1, and grid mode as 0, 1 or 2. A reader cannot tell that 1 means "right axis" in one place and "major grid" in another. The same numbers are repeated across the linear and log tick renderers and the plot panel. I want these sites to use the named meanings the model classes define, with no change to what gets drawn.

In the linear tick renderer, drawYTicks takes a scale_index and a grid value. It flips ref_point and x_plot_end when scale_index == 1 so the right axis draws from the right edge. It draws major grid lines with mode 1 when grid > 0, and minor grid lines with mode 2 only when grid == 2. These are the right-axis index and the none/major/minor grid levels, but nothing in the code says so. I plan to replace them with Y2DataSet.RIGHT and the Y2PlotData NONE, MAJOR and MINOR constants. That ties the meaning to the model that owns it, and is better than adding private constants local to this class that could drift.

This only preserves behaviour if RIGHT is 1, NONE is 0, MAJOR is 1 and MINOR is 2. I need to check those values in the model classes first. The arithmetic MATICKLENGTH * (1 - scale_index) still assumes LEFT is 0 and RIGHT is 1. I am leaving that as is, but it depends on the same values. The log tick renderer has the identical pattern and gets the same treatment. The plot panel passes literal 0 and 1 into drawYTicks and getYColor, and compares bound scales to 1 and 2, so those become LEFT, RIGHT, DataBound.LOG and DataBound.TIME. A rendering test should confirm the output is unchanged for left and right axes under each of the three grid modes.